The helper that brings a stopped screen back after the screen covering it finishes lives privately inside DrawerJobsTest. Other Robolectric tests that walk a chain of screens need the same lifecycle handling, so it should be available from the shared test support, where every test can reach it, instead of being copied into each test class.

Right now DrawerJobsTest has a private uncover(top, below) that pauses the top controller, then restarts and resumes the controller below, and only after that stops and destroys the top one. That order follows how a phone hands control back: the finishing activity pauses first, the one underneath comes back to the front, and the finisher stops last. nicknameChange relies on it twice, going from the modify screen back to the info screen and from the info screen back to the main screen. Each time it then checks that the nickname text was refreshed. Other test classes probably want the same step, and a private function can't be shared.

I'll move the function as it is into the TestApp object, next to the other shared helpers, and add the ActivityController import there. The two calls in nicknameChange become TestApp.uncover. The call order must stay exactly the same, because the assertions depend on below being resumed. Those nickname assertions staying green is what shows the move changed nothing.